Cell formatting switches on horizontal and vertical alignment using bare integers (0, 1, 2). Nothing shows which alignment each number stands for. If the component's alignment codes ever changed, these switches would silently map cells to the wrong alignment. The switches should instead read in terms of the component's own alignment names, with the same cell layout in both the HTML/CSS output and the spreadsheet output.

In CellFormatCache, the CSS-building code switches on style.getHorizontalAlignment() with bare cases 1 → "center" and 2 → "right". The spreadsheet path maps horizontal 0/1/2 to Alignment.LEFT/CENTRE/RIGHT and vertical 0/1/2 to VerticalAlignment.TOP/CENTRE/BOTTOM. Unknown codes fall back to LEFT and BOTTOM. Those numbers are probably meant to match the alignment constants on ZLabel, which the other component code also uses. I want the cases to name ZLabel.LEFT, CENTER, RIGHT, TOP and BOTTOM so the link is explicit. ZBoxedInText, ZSection and ZBarCode are getting the same treatment with named constants, ZSection using ZImage's.

Referencing the constants keeps the code in step with ZLabel rather than duplicating numbers. The risk is that this is only a pure rename if ZLabel's constants really equal 0/1/2 for the horizontal meanings and TOP=0, CENTER=1, BOTTOM=2 for the vertical meanings. I still need to check those values in ZLabel. The vertical switch reuses CENTER alongside TOP and BOTTOM, so CENTER must equal 1 and TOP must not collide with it. Because the cases must be compile-time constants, they have to be static final ints. Defaults stay unchanged.

A test should feed each alignment code through both paths and assert the same CSS text and Alignment/VerticalAlignment values as before. That includes an out-of-range code falling back to LEFT/BOTTOM.